When the api.base.url system property points the app at another backend, for example a test server, JSON requests follow it, but picture downloads still go to the URL as written. That leaves image loading untestable against a stub backend and hitting the real host. Every request the app makes, pictures included, should honour the same base-URL setting in the same way.

Right now getJsonFromURL builds a URL from the string and, when api.base.url is set and non-empty, swaps in that base (trailing slashes stripped) followed by the original URL's getFile(), which carries path and query. That rewrite lives inline in the JSON path only. ImageLoader.download opens new URL(url) directly, so pictures bypass the setting. Copying the same few lines into ImageLoader would work, but two copies of the rule would drift.

So I pull the rewrite into a public static helper in TalteTiaUtils that takes the string and returns the target URL, throwing IOException so a malformed URL surfaces to each caller's existing failure handling. getJsonFromURL calls it and keeps its null-on-failure behaviour. ImageLoader imports TalteTiaUtils, drops its java.net.URL import, and resolves through the helper, and its doc comment notes this. The edge cases stay as they are: an unset or empty property leaves the URL untouched, and the query survives because getFile() includes it. A test should set api.base.url to a stub server and check that picture requests arrive there with the original path and query.